The red purse (coupon) list no longer lines up with the coupon records the member API returns. The row adapter still reads amount, state, title, date and validity, but the records carry their data under different names. Each row should show the coupon's value, its status marker (expired, used or still usable), the reason text, the time it was added and its end time. The user-facing layout and wording should stay as they are.

Today getView fills each row from item.amount, item.state, item.title, item.date and item.validity. The coupon model now holds one red purse as value, status, reason, addTime and endTime, with status an int where -1 means expired, 0 used and above 0 usable. So the fix is to point the adapter at those fields: value goes into the "+…元" bonus text, status drives the stamp image, reason is the title, addTime is the date, and endTime follows the "有效期 : " prefix. status is an int, so the existing -1 ==, == 0 and > 0 checks keep working. value is a string, and plain concatenation handles it. I am not adding a mapping layer that translates the new fields back to the old names. The bonus and used-bonus adapters are being moved onto the new BonusItem names in the same way, so reading the model directly keeps all three consistent.

The branch structure, the red colour reset for recycled rows and the prefix text stay the same. Only the field sources change. The adapter's list type and whoever fills it probably need to hand over the new coupon items, and I should check that. A test should bind one item for each status value and check which image is chosen. It should also check that the bonus text is "+" plus value plus "元", the title is reason, the date is addTime, and the validity text is "有效期 : " plus endTime.